The community navigation host builds its navigation entry decorators by reaching into the ViewModel store decorator through its compiled Kotlin file-facade class and passing explicit default-mask arguments and the composer by hand. This is fragile: it depends on compiler internals. The decorator should be obtained through the normal composable API, with per-entry ViewModel scoping behaving as before.

Right now CommunityNavigationHost puts two decorators into its list. The second comes from calling ViewModelStoreNavEntryDecoratorKt.rememberViewModelStoreNavEntryDecorator with two nulls, the composerImpl, 0 and 3. That is the lowered form of a composable call with default parameters: the 3 probably marks both optional parameters as defaulted. It ties this code to the generated facade class name and to the current parameter layout. If the library adds or reorders a parameter, this call breaks at compile time or, worse, passes the wrong defaults.

I will import the top-level rememberViewModelStoreNavEntryDecorator and call it with no arguments and an explicit NavKey type parameter, so the library's own defaults apply. The file already wraps composable calls in a cast lambda that it invokes with composerImpl and 0, as the LaunchedEffect call does. I will use that same form here, cast to return Any so the result still fits in the decorators list. Nothing else in the file needs to change. A test should confirm that entries pushed onto the back stack still get their own ViewModelStore, and that the store is cleared when an entry is popped.